After signing in, the provider app's Dashboard tab shows a blank screen because its navigation destination renders nothing. The registration screen's navigation wiring also needs to match that screen's current callbacks. Providers should land on a working dashboard, and registration should keep routing correctly.

Right now the nav host registers `composable<ProviderRoute.Dashboard>` with an empty lambda, so the start tab of the main scaffold draws nothing. I want to pass a content block to that destination, probably one defined elsewhere with the type `composable` expects for its `content` parameter. The name `navAnimatedDashboardContent` is a bit unclear, so I still need to confirm what it wraps and which view model it pulls in. I pass it as the `content =` argument instead of writing the screen inline, which keeps this nav graph file short.

The Register destination still uses the callback names `onNavigateToVerifyEmail` and `onNavigateToLogin`. I'm renaming them to `onNeedsConfirmation` and `onNavigateBack`, which is probably what the register screen now declares; I still need to check that. Their behaviour stays the same. VerifyEmail replaces Register with `popUpTo(ProviderRoute.Register) { inclusive = true }`, so Login stays underneath it, and going back still calls `popBackStack`. A test should check that a confirmation-needed signup ends on VerifyEmail with Login as its Back target, and that the Dashboard tab renders something.